Each ad provider reports failures and guards late load results under its own names. The handler reporting method differs between providers, and the stale-result flag is called loaded, cancelled or ready. The Facebook interstitial should report failures and check for stale loads the same way as the other providers, so the shared controller handles them alike.

Right now load2 clears `loaded` before each request, and the Facebook listener notifies the handler only while that flag is false. The name reads as "the ad has loaded," but the flag works as a guard against results that arrive after the request was given up, probably set when the controller times the load out. Failures go through `handler.notifyError`, with code 2014 for a missing ad, 2005 when `show()` throws and 2007 when the ad can't be shown. The MoPub and Admob loaders use other flag names, and Admob another failure method, for the same two ideas, so the shared handler and base class need one vocabulary.

I will rename the flag to `timedOut` and route all three failure paths through `handler.onAdFail`, keeping each error code. Renaming is better than adding a second flag beside the old one. FacebookAdListener must check `outer.timedOut` and report through `onNewAd` and `onAdFail`. The base provider and handler definitions, and any other callers, still need a look. A test should check two things. A load callback after the timeout must not notify. Codes 2014, 2005 and 2007 must still reach the failure callback.